Combo submission classifies each order by reading `getType()` on the cache entry. That name is ambiguous about which "type" it means, so callers can mix it up with order or action types. The accessor should make clear that it returns the security type. Routing of combo, future and other orders must stay exactly as it is.

In `ComboSubmitTask`, the loop over `orders` asks each `DerivativeCacheEntry` for its type as a `ColumnFilter`. If that value is `ColumnFilter.COMBO`, the order goes into a single-element `subOrders` batch and is sent through a `ComboRequest`. Otherwise, any order that `ColumnFilter.isFuture` rejects goes to `ContractModel.addEntryFrom`. The value is clearly a security type, but the accessor is called `getType()`, and that hides what it means. The fix is to rename it on the entry to `getSecType()` and switch both call sites here to it.

I prefer a rename to adding a second, clearer accessor beside the old one. Two getters for the same field would leave the ambiguity in place. A rename also makes the compiler point out every other caller, and those still need updating in the other files. Behaviour should not change at all. Tests that already check combo versus non-future routing should pass unchanged, and they should be run against the renamed accessor.